LifecycleDispatcher2 still dispatches through the old LifecycleListener callback names (viewDestroyed, viewPaused, viewResumed and so on). The listener interface is moving to new callback names, so the dispatcher has to follow, or the lifecycle module stops building for fragments that now use it.

Today destroy() and each notify method pass a LifecycleListener member reference, such as viewPaused or viewHidden, into dispatch. Once those members are renamed on the interface, every reference here breaks. PresenterDialogFragment is also switching to LifecycleDispatcher2, so this class has to compile against the new names. Each notify method keeps its own name; only the callback it targets changes. The rest of destroy() stays as it is: it still clears savedState afterwards, so listeners added later get no stale onCreate.

The pairings deserve a careful look. notifyPostResumed goes to onStart2, notifyShown to onStop and notifyHidden to onDestroyView, and these names do not obviously match "shown" or "hidden". I want to confirm the mapping against the interface and its implementors before relying on it. Other LifecycleListener implementors probably need the same rename. A test should fire each notify method on a recording listener and check which callback arrives, and that destroy() still resets savedState.